For connection searches, the search-results analytics event records the wrong value: it should carry the search's error text, as the other search screens do, not tracking info. The HappyHourTicket message lookup also checks the wrong field of the screen-2 items, so the message is probably never found.

In onResult this fragment calls AnalyticsEvents.logSearchResults with ProcessDataHandler.getTrackingInfo(). Every other search screen (Auskunft, PSA params and overview, VBA overview) now reads the error through ProcessDataHandler.takeErrorText(). So I switch this call to takeErrorText() too, and the event then carries the same kind of value everywhere. The name suggests the read may consume the error, probably clearing it. I still need to check whether anything else in this onResult path reads the error before or after the logging call. If something does, it would get an empty string.

The HappyHourTicket branch loops over appConfig.getScreen2Items() and compares "HappyHourTicket" against m.getName(). The identifier matches on the item's title instead, so I compare against getTitle(), still taking the first match and breaking. I should confirm that the config really stores that title. A test should pin two things: the messageId resolves when a screen-2 item has that title, and logSearchResults receives the error text before trackingParams is reset.